On the game rank screen, the dis, h5 and gm tabs can each be switched off, and closed pages are left out of the pager. The tab clicks, the tab highlighting and the page-to-list lookup each rebuild the pager positions with their own arithmetic, plus a special case that highlights the h5 tab whenever the dis page is closed. With some combinations of closed tabs this can highlight the wrong tab, or a hidden one. Each tab should always open and highlight its own page for every mix of open flags, with one source of truth for page order.

Today initViewPage builds a local list of views in a fixed order: typeFullListView always, then rankFullListView, newFullListView and gmFullListView only if DataUtil.getIsOpenDis, getIsOpenH5 and getIsOpenGm say so. That list goes into the ViewPageAdapter and is then dropped. Everything else recomputes positions from the flags. The h5 tab click picks 2 or 1 depending on the dis flag. The gm tab click uses 3 minus one for each closed earlier page. listOf shifts a pager index up past closed dis and h5 pages to get a list number (0 all, 1 dis, 2 h5, 3 gm). showSelectView has its own rule: if asked to highlight dis while dis is closed, it highlights h5 instead.

That rule is the weak spot. It assumes that whatever is at index 1 when dis is closed must be the h5 page. If h5 is closed too, index 1 is the gm page, so the rule lights a hidden h5 tab and leaves gm dark. The arithmetic in the click handlers and in listOf happens to agree with the add order, but it is the same fact written three times in three forms. Any change to page order, or a new optional page, means updating every copy and the showSelectView rule in step. I have not traced exactly how the page-change callback picks its flags, so I still need to check whether it goes through listOf or passes the raw index. Either way, the rule in showSelectView is a patch over index confusion and should not be needed.

My plan is to keep the built list as a field, pages, and make it the only record of pager order. The h5 and gm clicks become pages.indexOf(newFullListView) and pages.indexOf(gmFullListView). listOf becomes a lookup: take pages.get(item) and find it in the fixed list of all four views, typeFullListView, rankFullListView, newFullListView and gmFullListView. That gives the list number directly with no flag checks, so it stays right for any mix of open flags. It needs java.util.Arrays. Once listOf is exact, showSelectView can trust the flags it gets, so I delete the dis-to-h5 rule. I am choosing this over fixing the arithmetic because the arithmetic is the thing that drifts. Asking the real list cannot disagree with what the adapter shows.

Edge cases. indexOf returns -1 for a view not in the pager. That only happens for a closed page, and closed tabs are set to GONE, so their click handlers should not fire. pages stays null until initViewPage runs, so listOf and the tab clicks must not run before that. They depend on the adapter and tabs it sets up, so this should already hold, but I want to confirm the call order. The all tab and dis tab clicks are not part of this change. I should still check how the dis tab picks its index, because it relies on dis being open whenever that tab can be clicked.

Nothing outside this class should need to change. The field keeps default package visibility like haveInstallPermission next to it. I should check that nothing else in the class still assumes index 1 means dis.

A test should cover all eight combinations of the three open flags. For each visible tab, clicking it should move the pager to the page holding that tab's view and highlight only that tab. Swiping to each pager index should highlight the tab that owns that page, and listOf should return its list number. The key case is dis and h5 both closed with gm open: index 1 must map to list 3 and highlight the gm tab, not the hidden h5 tab.